The model classes bring in Gson's SerializedName under the short alias c_2, so every field annotation reads as an unclear name. I want them to use the real annotation name so the JSON key mappings are easy to read and to search for.

At the moment CheckVersion imports SerializedName as c_2 and marks each property with it. Those properties run from currentVersion and versionStatus through endpoint, plus versionConfig, which maps to configVersion. The alias hides what the annotation is, and searching for SerializedName finds only the import line in these files. The same pattern shows up across many model packages. I'll drop the alias, import the annotation plainly and write @SerializedName everywhere. I'm not going to add a second alias or a typealias, because that would bring the same confusion back.

This is only a rename at the source level. The key strings stay exactly as they are, including the deliberate mismatches such as "versionConfig" on configVersion and "token" on ocrToken. The use-site targets stay too, like @field: on RequestAvance and Contact. Gson behaviour should not change at all. Other model files use the alias as well, so a project-wide search for c_2 is needed. A round-trip serialization test on CheckVersion should confirm that configVersion still reads and writes under "versionConfig".